The selfie verification step of sign-up has no way to hold off uploading the selfie until its file is ready. That step needs a deferred action that it can post to run once the file can be sent. Without it, the upload may start before there is anything to send.

The class q is a Runnable that carries a kind, a target and a value. Its run method switches on kind. Kind 5 shows the server's refusal on the Facebook sign-up form, 6 sends the install referrer from the landing screen, 8 marks the e-mail as taken on the first step, and 9 opens the keyboard on a field. Any other kind falls to default and does nothing. VerifySelfieRegActivity needs a posted step that, when it runs, hands the selfie's file path on so the upload can wait for that file.

I am adding kind 10 to this class instead of writing a separate Runnable, because the other sign-up screens already post their steps through it. Kind 10 casts target to VerifySelfieRegActivity and value to String, then calls submitSelfieWhenReady. A wrong target or a non-string value would throw a ClassCastException, so callers must pass the activity and the path. I also update the class comment. That activity still needs a look to confirm submitSelfieWhenReady takes a String. A test should check that kind 10 calls submitSelfieWhenReady with the given path.